The layout container tracks whether a cell layout is idle or queued through a field that is compared against bare numbers (0 and 1) in several places: the field's initial value, the reset after a layout finishes, the deferred-request path in requestLayoutCells, and the width and height getters that force a pending layout. Readers have to guess what each number means, and it is easy to mistype one when editing. I want these states to read by name, with no change in behaviour.

Right now layoutState starts at 0. The finally block after a layout run puts it back to 0. requestLayoutCells sets it to 1 when it posts pendingLayout to layoutView, returns early if it is already 1, and removes the posted callback when an immediate layout takes over from a pending one. getLargeur and getHauteur check for 1, together with layoutMode 0 or 1, to flush a queued layout before they report a size. All of this works, but 0 and 1 carry no meaning on their own. The early return in particular is what stops duplicate posts, and a wrong digit there would quietly break that.

I am replacing the idle and pending values with named constants, STATE_IDLE and STATE_PENDING, at every place that reads or writes them. These must keep the values 0 and 1 exactly, because the behaviour has to stay identical. I am keeping the scope to these two states. The check against 2 in the first condition of requestLayoutCells probably means a layout is already running, and the comparisons on layoutMode are also bare numbers. Both still need a look, and both could get names in a later pass. Leaving them alone keeps this change purely a renaming.

Nothing outside these uses should need to change, though it is worth searching the class for any other read of layoutState I might miss. A test should pin down three things. Two deferred requests in a row post only one runnable. An immediate request removes an outstanding pending callback. Calling getLargeur in mode 0, or getHauteur in mode 1, while a layout is pending triggers the layout at once and leaves the state idle afterwards.